The registration task posts its status to the UI handler with bare integer codes: 1 for showing progress, 257 and 258 for registration success and failure, and 34 for a network error. The activities that receive these messages have to match the same literals by hand, which is fragile and hard to read. The task should send named, shared message codes so that sender and receiver stay in step.

RegistTask's doInBackground sets what to 1 and sends the "registering" message. If the network is up, it sends 257 on a successful save and 258 with the server's message on failure. Otherwise it sets what to 34 and sends 34 with the disconnect text. ActivityRegistS2's handler switches on those same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the flow. The other register, verify-code and reset-password tasks repeat the same pattern.

I'll import ConstantInterface and use PROGRESS_SHOW_NOPROGRESS, REGIST_SUCCESS, REGIST_FAIL and NETWORK_ERROR in place of the literals. I'll convert the handler cases in ActivityRegistS2 and the sibling tasks in the same pass so every sender and receiver uses one source. Behaviour should not change, which means each constant must hold exactly the value it replaces: 1, 257, 258 and 34. Otherwise the switch falls through and the progress dialog never closes. I still need to check those definitions, and that they are compile-time constants so they work as case labels. A test should drive the success, failure and offline paths and check that the handler receives each expected code.